The observers in MyFamilyFragment that handle MainActivity's family push actions (reload on a new member, accept a pushed invitation) call handler classes with opaque numbered names. Those handlers should have names that say what they handle, so the fragment reads clearly and is easier to maintain.

In onViewCreated, the observer on exposeMemberAdded builds MyFamilyFragmentOnViewCreated2 with the fragment and invokes it with the emitted value. The observer on exposeInvitationSelection builds MyFamilyFragmentOnViewCreated3 with the fragment and invokes it with a Pair, defaulting a null first element to an empty GroupInvitationCell. The numbered names only record where the code sits, not what it does. I am renaming them to MemberAddedHandler and InvitationSelectionHandler to match the LiveData they serve. The call sites keep their shape: construct with this, invoke, and keep the same GroupInvitationCell fallback. Behavior stays the same.

The classes are declared in other files, so the declarations and any other references have to be renamed too, probably across the whole project. I also need to check whether tests or reflection refer to the old names. No new behavior needs a test. A build that compiles, plus the existing tests for reload and invitation acceptance, should be enough.